The manageable DAO for Dir uses inconsistent parameter names. create and update take newId, newName, newHtml, newManual and similar, while the search method uses plain names. The private finders and delete take an upper-case IDs array. Other manageable DAOs in the project are moving to one plain naming scheme: ids, name, title, and the collection's plural name such as htmls. Dir should follow the same scheme so the generated DAOs read alike and line up with the interface's method descriptions. Behaviour must stay exactly as it is.

Right now this class names the same concept several ways. findHtmlByIds, findManualByIds and delete take Integer[] IDs. create uses newId, newName, newTitle, newEnglishtitle, newHtml and newManual. update uses oldId plus the same new-prefixed names. The search method already uses name, title, englishtitle and manual, but calls the array html even though the property it filters on is htmls. None of this is wrong at runtime. It is friction: readers have to map newHtml onto setHtmls and the "htmls" criteria path, and the comments end up repeating the awkward names.

The fix is a naming pass only. Each IDs array parameter becomes ids. Scalar parameters become the bare property name: id, name, title, englishtitle, manual. The html collection parameter becomes htmls, so it matches the property, the setter and the criteria path. The sibling DAOs are getting the same treatment. ManualManageableDaoBase renames its local session variable, and IntraUserManageableDaoBase renames productsHs to productsEntities. This class already uses a local called htmlsEntities, so its locals need nothing.

I considered keeping the new/old prefixes in update to show which value is the key and which are replacements. The comment already says the id never changes, and the interface probably describes the parameters plainly, so the prefix adds nothing. In update, oldId simply becomes id.

I have to check that no renamed parameter shadows a field or collides with a local. There is a static htmlImplClass and a manualImplClass, but no field called id, name, ids or htmls is in play. In create, manualEntity already holds the loaded Manual, so renaming newManual to manual does not clash. The comments that name the parameters also need updating: the one on findHtmlByIds about the result being smaller than the array, the create comment about a null manual, and the update comment about clearing htmls and manual. Otherwise they would point at names that no longer exist.

Behaviour must stay the same, so the edge cases stay exactly as they are. A null or empty htmls still stores Collections.EMPTY_SET. A null manual still leaves the Dir with no Manual. delete still returns early when ids.length is 0, and still dereferences the array without a null check, so a null array still throws as before. The bulk HQL delete string keeps its :ids named parameter, which the local name now happens to match. Some sibling DAOs also drop a cast to Object[] around the array passed to Restrictions.in and setParameterList. This file never had that cast, so there is nothing to remove here.

Java parameter names are not part of the call signature, so callers compile unchanged. The DirManageableDao interface may still use the old names and probably deserves a look for consistency, but nothing forces that. The existing tests are the guard, and they only need to keep passing. Create a Dir with a duplicated and unknown html id, such as {1, 1, 99}, and check it gets one entity. Update with null htmls and a null manual, and check both are cleared. Call delete with an empty array and check nothing happens. Search with several html ids that hit the same Dir, and check it returns that Dir once.